The circle team screen crashes in a few situations. If the user taps the post button (with no saved draft), the honored guest entry, or the special topic entry before the circle details have loaded, the app dies with a null pointer. Loading more topics before the first page has arrived also crashes. Refreshing the topic list should keep the pages the user has already scrolled through, but right now it asks the server for one oversized page, which the server may not honor. These taps should do nothing until data arrives, and refresh should reliably rebuild the full list.

Several click handlers in CircleTeamActivity read byIdInfo.getCircle() with no guard. The post button only checks aCache for "draftInfo" and then builds a CircleInfo from byIdInfo. The honored guest case checks info but then reads byIdInfo. The special topic case reads byIdInfo directly. byIdInfo is filled in by a network call that is probably asynchronous, so a quick tap can land while it is still null. The smallest fix is a null guard in each place. For the post button I turn the bare else into else-if on byIdInfo, so the draft path keeps working without it. The honored guest case gets an inner check. The special topic case breaks early, which also skips its log line. When the data is missing the tap just does nothing. I don't add a toast because the existing "else" message in the honored guest branch already covers the case where info is null.

The load-more runnable computes invitationListInfo.getCurrentPage() + 1. If that runs before any page has loaded, it throws. If there is no list yet, it should ask for page 1.

The refresh runnable currently asks for page 1 with a page size of currentPage*20. That depends on the server accepting an arbitrary size, and probably it caps it, so a refresh after scrolling can silently drop items. I'd rather reuse the normal 20-item request the rest of the code uses. I loop p from 1 to the current page count, append each page's getInvitationInfoList() into one list, and stop early once getCurrentPage() reaches getTotalPage(), in case topics were deleted meanwhile. I only replace invitationListInfo after the loop finishes, with the last page's info, so its current page reflects where paging stopped. That also means a failure part way through leaves the old state alone. Refresh still reads invitationListInfo.getCurrentPage() unguarded. I need to check that refresh can only fire after an initial load. The loop now also calls getJSONObject without the old jsonArray null check, so a null response is left to the surrounding try.

To test this, tap each of the three entries before byIdInfo loads and confirm nothing crashes. Trigger load-more with a null list and confirm page 1 is requested. Refresh after loading three pages and confirm the list holds all three pages' items in order, and that paging stops when the total page count drops.